On the credit-check (征信) upload form, tapping submit while the dealer list is still loading or came back empty crashes the screen. The form should instead tell the user "请选择经销商" and stay open, so the submission can be retried once a dealer can be chosen.

Right now zhengxinActivity's submit handler takes dealerSpinner.getSelectedItemPosition() and uses it directly as an index into shopInfo.list to read the sid. If the dealer list hasn't arrived or is empty, the spinner has no selection and the position is negative, so the list lookup throws and the activity crashes. I'll guard that spot: if the position is below zero, show the "请选择经销商" toast and return before putting shopid into requestParams. The guard belongs at the lookup itself, because that's where the index is trusted, and it covers both the still-loading case and the empty case.

In BookingTest, after both photos are uploaded, I'll keep the real shopInfo, then feed ZhengxinDataCallback an empty ShopList so the spinner has no selection. The test asserts that submit shows the dealer toast. Then I'll feed the saved list back in, and the existing success flow should still run unchanged.